The dynamic feed screen binds its comment-info stream to the activity's destroy event through an unclearly named lifecycle enum, `bmz`. Now that the base activity's lifecycle plumbing uses the standard RxLifecycle activity events, this screen should use those same events, so it compiles and stays readable.

In `loadCommentInfo`, DynamicActivity wraps `buildNewComment()` in an Observable. It applies `RxSchedulers.apply()` and ends the stream with `bindUntilEvent(bmz.DESTROY)`. That is the only place this screen refers to `bmz`, and only through an import of `unnamed.bmz`. BaseActivity is switching its `lifecycleSubject`, `lifecycleProvider` and `bindUntilEvent` to take `ActivityEvent` from rxlifecycle2's android package. The `bmz` argument would then no longer fit the method signature. So I replace it with `ActivityEvent.DESTROY`, swap the import, and drop the `bmz` import.

I could keep a translating overload in BaseActivity that accepts the old enum. That would preserve two parallel event types, though, and MainActivity is already making the same direct switch. The behaviour is meant to be the same: the subscription should end when `onDestroy` emits DESTROY. Other callers of `bmz` probably still need a look. A quick test would start the activity, destroy it, and check that a pending comment-info emission no longer reaches `newCommentView`.